The private-message adapter has moved to the `com.elrivan.bstage.browser.ui.circle.pm` package and been reworked. Its message rows now use a different view holder, and actions are reported through the `eventListener` the screen passes in. The long-press listener on message rows still expects the old holder type and the adapter's old long-press handler, so it no longer fits the adapter. Long-pressing a message must still open its actions for the item at the pressed row, anchored to the row's root view. Pending messages, and downloading ones in the default mode, must still be ignored. The long press must still not be reported as consumed.

Right now `MessageLongClickListener` keeps a `mode`, the captured `message`, the owning `PrivateMessageAdapter` and a `PrivateMessageViewHolder`. Modes 0, 1 and 2 act only when `message.isPending()` is false. The default mode also requires `isDowning()` to be false. When it acts, the listener gets the item back from the adapter with `owner.z(holder.d())` and takes the row root from `holder.binding.x`. It then calls `holder.d()` once more and ignores the result, and passes root and item to `owner.messageLongClickHandler.handleMessageLongClick`. Every path returns false.

The adapter now lives in `com.elrivan.bstage.browser.ui.circle.pm` and is a `ListAdapter`. It takes `eventListener: PrivateMessageListener` in its constructor and imports `PrivateMessageViewHolder2` from this package for its rows. This listener therefore has to import the adapter from its new package. It also has to hold a `PrivateMessageViewHolder2` and report through `eventListener.onItemLongClick`. The old `messageLongClickHandler` route no longer matches what the adapter offers. I could keep a forwarding field on the adapter so this file barely changes. I would rather use the listener the screen already provides, so long presses have one path and not two.

For the lookups I'll use named calls. The item comes from `owner.getItemAt(holder.getBindingAdapterPosition())`, and the anchor is `holder.itemView`. The holder's `itemView` is the view it was built around, so it is probably the same root that the binding exposed before. I still need to confirm in `PrivateMessageViewHolder2` that the row is built from a binding root and not wrapped. If it is wrapped, the action menu would anchor differently. The lone `getBindingAdapterPosition()` call whose result is ignored has no effect. I'll keep it beside the position used for the lookup so the flow stays as it was.

The item passed on is still the one read back through the holder's position, not the captured `message`. The captured message only gates the call through `isPending()` and, in the default mode, `isDowning()`. Those gates and the `false` return stay as they are. The position lookup is the risky case. If the holder is no longer bound, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. How `getItemAt` handles that needs a look before I rely on it. I'm not adding a guard in this change, but that gap is worth a separate review.

The sibling `ItemLongClickListener` needs the same conversion. Its modes 0 and default anchor to the pressed `view`, and mode 1 anchors to the row root, which would now be `holder.itemView`. Wherever the adapter builds either listener, it has to pass a `PrivateMessageViewHolder2`. `PrivateMessageListener` must declare `onItemLongClick(View, CirclePrivateMessageItem)`. The other click listeners in this package probably need the same move away from the old holder and handler, and I'll check each of them.

A test should build the adapter with a recording `PrivateMessageListener`, bind a row and trigger a long press in each mode. It should check the following:
- For a non-pending message, `onItemLongClick` receives the holder's `itemView` and the item at the bound position. This holds even when the captured message differs from that item.
- A pending message produces no callback in any mode.
- In the default mode, a downloading message produces no callback.
- `onLongClick` returns false in every case.